The phone-info client session cannot receive work from the Collector. The Collector only knows Sender threads, and this client is not one, so rows meant for a phone-info session never reach its send queue. The Collector also routes rows only to sessions that are registered with the distributor, and this client never registers. Separately, when a report arrives, its fields are stored in the wrong result columns, so model, LCD size, MMS/smart flags and serial number end up mixed up. The phone-info session should get rows like any other sending session, and its reports should be stored correctly.

Today the Collector keeps its sending threads in a Hashtable typed to Sender. It looks them up by id, pushes rows into their queues, and checks countSendQueue and isSending to decide readiness. SRClient extends Statex directly and is not a Sender, so it can never sit in that table. Making SRClient extend Sender would bring in Sender's whole state machine and abstract update logic, which SRClient does not follow, since it runs its own stop-and-wait flow on mCanSend. The smaller route is a narrow interface in the module package. It holds only what the Collector calls: addSendQueue, countSendQueue, isSending and getName. Both Sender and SRClient implement it. SRClient's two queue methods simply forward to mSendQue.push and mSendQue.count. getName probably comes from Statex. SRClient probably already has an isSending, but I still need to confirm that.

The Collector then changes its table and constructor to the interface type and drops the casts. In one place it reads prevSession from Sender.mSession, which is Sender-specific, so that place must check instanceof Sender. Otherwise the cast would fail when the entry is an SRClient. Whoever builds that table and passes it to the Collector must also change its type, and that still needs a look.

Routing needs a distributor Counter. Senders get one when they are ready, so SRClient should add a Counter with its session id and send ratio at the point where n_res >= 2 and it reports itself ready. In doAbnormal it should delete the counter before closing the net, so that after a failure the Collector stops routing to a dead session until it reconnects. I should check how the distributor reacts to adding an id twice, in case a reconnect runs the ready path again without a failure first.

In the report handler, the String array passed to updateResult is built as "2", code, delivertime, telco, sn, model, mms, lcdsize, smart. That does not match the slot order updateResult reads, which is probably model, lcdsize, mms, smart, sn after telco. I need to confirm that against updateResult itself. The simulator relay handler should also send MMS_YN and SMART_YN in its reports, so those slots can be checked. Tests should cover four things: the Collector pushes a row into an SRClient's queue, the counter exists after ready and is gone after doAbnormal, the instanceof path leaves prevSession null for SRClient, and every report field lands in its own column.